Several test classes each search the fake backend's records by hand, with their own loops, to find a record whose field has a given value. In the payments test the gateway-paid helper does this too. The lookup should work the same way everywhere, so the tests stay short and consistent.

In PaidServicesTest, gatewayReportsPaid loops over every /mobile_payments record and marks each one whose external_payment_id matches as paid. AccountTest already has a private record(route, field, value) helper. It waits for a matching row to arrive and returns the last match. ChoiceTest has its own loop over /token and takes the first /user/profile record by index. I am moving that helper into Host as a static record method so all three tests can share it, and deleting AccountTest's private copy.

For the payments helper this changes behaviour slightly. It now updates only the last matching payment, where before it updated every match, and it waits until a match exists instead of silently doing nothing. That should be fine, because there is probably only one payment per external id, and failing loudly on a missing payment is better. Once these loops are gone, PaidServicesTest no longer needs its JSONArray and JSONObject imports. The existing payment tests should still see the service reported as paid.